The photo-taking screen leaks and misbehaves across instances. The accelerometer is shared by every instance of the activity, so destroying one instance stops another's sensor. The sensor listener stays registered after the screen pauses, which keeps the sensor running and holds the activity. The gallery thumbnail code crashes when the newest image cannot be decoded. Each instance should manage only its own sensors, and an unreadable image should not crash the screen.

Right now `accelerometer` is a static field, and the comment on `onDestroy` says so. It is started in `initViews` and stopped and nulled in `onDestroy`. If a second instance starts before the first is destroyed, the first instance's `onDestroy` stops the accelerometer the second one is using. A static reference also keeps whatever the accelerometer holds alive past the activity. Making it an instance field fixes both problems. I also need to reword the `onDestroy` comment so it describes per-instance ownership. In the pause path, the camera preview is stopped but `sensorListener` is never unregistered from `sensorManager`. I'll unregister it there, guarded by a null check. It probably gets re-registered on resume, and I still need to confirm that so orientation tracking comes back.

In the thumbnail loading, `BitmapFactory.decodeFile` returns null when the file is missing or corrupt. That null then goes into `rotateBitmap` when the orientation is nonzero, and into the rest of the chain. The simplest fix is to return early when the decode yields null, which leaves the thumbnail untouched. Tests should check three things: destroying one instance does not stop another instance's accelerometer, pausing unregisters the listener, and a folder whose newest item cannot be decoded does not crash.